In the absence add/edit form, searching for a student by name misbehaves when the typed text contains characters such as "&" or spaces. Those characters break the request instead of being treated as part of the name, so matching students are not found. The server should receive the typed text exactly as entered, so that any name can be searched and picked.

Right now `searchForResults` builds the request path by concatenating the raw text onto "Absence/Options?FullName=". An "&" therefore starts a new query parameter and cuts the name short. Spaces and other reserved characters also reach the URL unescaped. I want to encode only the value with `Uri.encode(serach)`, not the whole path, because encoding the path would also escape the "?" and "=". A cleaner alternative is a real query parameter on `SearchAllUser`, but that method takes a path string and probably has other callers, so changing its signature reaches much further than this fix needs. I still need to check how `SearchAllUser` declares that argument. If Retrofit re-encodes it, the "%" sequences would be encoded twice. Names in other scripts, which are likely given the `Lang` header, should come through as UTF-8 percent-encoding.

While I'm in this file, the comment above the edit prefill is wrong. It says a null from `getLocalDate` makes `CalendarDay.from(null)` throw into the outer catch and skip the rest of the prefill. As I understand the calendar library, `from(null)` returns null and `setDateSelected(null, true)` selects nothing, so the prefill continues. I'll correct the comment and leave that code alone. A test should type a name containing "&" or a space into the search box and expect the matching chip to appear. It should also check that the logged request carries the encoded name.